On the TV box remote screen, the title bar reacts to the wrong element. Tapping the title text runs the screen's click handler, but the icon on the right of the title bar does nothing. The long-press "say" action is also attached to the old box key views, not to the labelled keys the layout now provides. These are probably the language keys (cn, tc, eng, jpn, kor, rus, esp, ger, fra) plus back and info. The title text should be a plain label, the right icon should respond to taps, and long-pressing each of those eleven keys should trigger the say action.

The binding for TvBoxActivity looks up title_middle_tv with findRequiredView and casts it to a TextView with castView. It keeps the view in titleMiddleTvView and attaches a DebouncingOnClickListener that calls onViewClicked, so the title text acts as a button. It then binds title_left_ll the same way. It attaches long-click listeners calling sayGetOffMe to the ids yk_tv_box_1 through yk_tv_box_11, and unbind clears those listeners. This no longer matches the screen. The tap belongs on the right-hand icon, title_right_iv. The long-press action belongs on the say_get_off_me_tv_* keys: cn, tc, eng, jpn, kor, rus, esp, ger, fra, back and info.

For the title I still want the activity's titleMiddleTv field filled, but without a listener. I'll switch it to findRequiredViewAsType, which does the lookup and the TextView check in one call. title_right_iv only needs a click binding, so I look it up with the "method 'onViewClicked'" description and keep it in a new holder, titleRightIvView, in place of titleMiddleTvView. It gets the same debouncing listener, so a fast double tap still reaches onViewClicked only once. title_left_ll stays as it is.

For the long presses I only change the ids, in the same order, one to one with yk_tv_box_1 to 11. The holder fields ykTvBox1View through ykTvBox11View keep their names. The names are now a little misleading, but they are only used to detach listeners in unbind, and renaming eleven fields adds noise without changing behaviour. I also considered the array-and-loop form that RemoteControlMainActivity and AirActivity use. I'm not doing that here: the aim is to retarget the bindings, not to change how this class is laid out.

All of these lookups are required and throw if an id is missing. So the activity's layout must contain title_right_iv and all eleven say_get_off_me_tv_* ids, or the screen crashes on open. That needs a check. findRequiredViewAsType still throws if title_middle_tv is not a TextView. The activity's own click and long-click annotations should list the same ids as this binding, and onViewClicked probably switches on the view id. It likely needs a case for title_right_iv, and any case for title_middle_tv becomes dead. sayGetOffMe returns a boolean that decides whether the long press is consumed; I should check that it recognises the new ids and does not fall through to returning false.

In unbind, the part that handled titleMiddleTvView must now clear titleRightIvView: remove its listener and null the holder. Otherwise the right icon keeps a listener that holds the activity. If I leave the old field behind, it is never assigned and unbind hits a null pointer. The long-click cleanup for the eleven holders is unchanged, since the same fields now point at the new views.

A test should inflate the screen and bind it without an exception. It should then check four things. Clicking title_right_iv reaches onViewClicked exactly once, even on a rapid double tap. Clicking the title text does nothing. A long press on each of the eleven say keys reaches sayGetOffMe with that view. After unbind, the right icon and the say keys have no listeners, and a second unbind throws "Bindings already cleared."